The registration and password-reset fragment does not build against the project's RxJava, RxAndroid and RxLifecycle libraries. Its three network chains (reset password, register, send SMS code) call methods named `a` and `b` and use a callback type `b_2` imported from `c.c`, with schedulers from `c.a.b` and `c.h`. None of these names say what they do. The chains should use the standard, readable calls of those libraries. The behaviour must stay the same: the request is bound to the fragment lifecycle, runs off the main thread, and delivers its result and error callbacks on the main thread.

Each of the three request methods in this fragment, `resetPassword`, `register` and the SMS send, builds the same chain. It starts from a `userApi` observable and calls `.a(a())`, then `.a(c.a.b.a_2.a())`, then `.b(c.h.a_2.a())`, and ends with `.a(...)` given two anonymous `b_2` callbacks. The first callback hands the value to `handleResult` or `handleSendResult`. The second casts to `Throwable` and calls `handleError`. Because `RegistAndForgetFragment` extends `RxFragment`, the bare `a()` is probably the lifecycle binding transformer. The two scheduler expressions are probably the Android main thread and the IO scheduler. The final `.a` is probably subscribe with success and error actions. The names are unclear, and they probably do not resolve against the real RxJava 1 and RxLifecycle APIs, so the file will not compile cleanly.

I'll map each call to its readable form and keep the order as it is. The chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The callback type becomes `rx.functions.Action1`. I need the imports for `Action1`, `AndroidSchedulers` and `Schedulers`, and I drop the `c.c.b_2` import. I keep `observeOn` before `subscribeOn` as the existing chain has it. In RxJava 1 the position of `subscribeOn` does not change which thread the upstream subscribes on, so the work still runs on IO and the callbacks still arrive on the main thread. I could also tidy the order or pull the three chains into a shared helper. I'll leave that alone, because this change should only be a rename with no change in behaviour.

Generics need care. The success callbacks stay `Action1<Object>` with `call(Object)`, because the existing code casts to `CommonResult` or `String` inside them, and changing those types would ripple into the API declarations. The reset and register error callbacks are raw `b_2` today, so they become raw `Action1` with `call(Object)` and keep their cast. The SMS error callback is currently `b_2<Object>`. I'll type it as `Action1<Throwable>` with a `call(Throwable)` parameter, which is what the `subscribe` error slot expects. The leftover `(Throwable)` cast there becomes redundant but is harmless. The extra helper methods inside the anonymous callbacks, such as the code that inspects the result, are unaffected.

The same pattern appears elsewhere, so this is not a one-file fix. `ReplacePhoneActivity`, `ReplacePhoneEditActivity` and `LoginSmsFragment` build identical chains and need the same treatment. `UserCenterUploadFragment` also carries an unclear import for Picasso, a circular image view import that moves to another package, and a field rename from `mImageView` to `imageView`. That probably follows a change in `BaseUploadFragment`, which I still need to look at. I should also search the rest of the project for any remaining `c.c.b_2` or `c.h.a_2` references.

Testing mostly means confirming the module compiles against the declared Rx dependencies. Beyond that, a check should pin down three things for each of the three requests. The success callback runs on the main thread. An error from `userApi` reaches `handleError`. Destroying the fragment before the response arrives unsubscribes, so no callback touches a detached view. For SMS sending, `startCountdown` still runs before the request, whatever the outcome.